The navigation drawer in the recharge app offers only four entries: home, automatic recharge, history and cards. Users have no way to reach the app's About screen from the drawer, so information about the app stays out of reach during normal navigation. Add an "About" item at the end of the drawer that opens the About screen, consistent with the other drawer destinations.

Right now BaseActivity builds the drawer from drawerItemsTitle, which has four string resources. The comment says each array index is the drawer position and has to match the cases in selectItem and the DRAWER_POSITION extra. selectItem switches on that position and launches the matching screen for cases up to 3. There is no About entry, so I need both a title and a case. Putting the new item at index 4, after the cards entry, means no existing position shifts. That keeps the current cases and any stored DRAWER_POSITION values correct. Inserting it anywhere else would renumber everything that follows it.

I'll add R.string.recargaMulti_menu_about to the array and update the comment to list "4 about". Case 4 starts AboutActivity with a plain Intent, and I need to import AboutActivity. I still have to check that the string resource exists, that AboutActivity is declared in the manifest, and how the code after the switch, which finishes drawer-launched screens when leaving, treats this case. A test should confirm that tapping position 4 launches AboutActivity and that positions 0–3 behave as before.